The shared runnable class i0_2 in com.android.billingclient.api does not build. Several of its branches reach into Glide's RequestManager, the Play services connection helpers zabq and zact, and BottomSheetBehavior through member names that do not exist on the library classes the project compiles against. Those branches need to call the real library members while keeping their current behaviour, so the module compiles and settling, lifecycle registration and connection callbacks keep working.

Branch 1 casts to com.bumptech.glide.o_2 and calls b.c.g(b). Branch 15 calls f() on a zabq. Branch 16 goes through a.i.c(...) on a zact. The settle branch reads M and L and calls o on BottomSheetBehavior. None of these resolve against the actual Glide, Play services and Material types, so the file fails to compile. Each one maps to a named member. Branch 1 registers the RequestManager as a listener on its lifecycle, so it becomes lifecycle.addListener. The settle branch needs viewDragHelper, state (still compared with 2) and setStateInternal(targetState). Branch 16 becomes onConnectionFailed on the zact itself. I still need to check that this forwards to the same callback that the i field held.

Some of these members are restricted or internal to their libraries, setStateInternal probably among them. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the neighbouring billing file, rather than wrapping them in reflection.

Branch 15 is the delicate one. The connected handling sits behind a synthetic bridge on zabq that Kotlin cannot call. This runnable is posted to the manager's handler by onConnected, so calling onConnected(null) from here should run the handling directly instead of posting again. I have to confirm that its looper check takes the direct path, or it loops. Tests should cover three things: a bottom sheet settle ends in the target state only while the state is still 2, a RequestManager is registered on its lifecycle, and code 4 reaches the failure callback.